In the player movement code, the two temporary values holding the candidate position after one step are named dx and dy. Anyone reading that takes them to be per-axis deltas, but they are absolute coordinates. They are range-checked against the view bounds, used as the player rectangle's origin in the wall overlap test, and assigned directly to player.x and player.y. Please rename them so the names say what they hold. Behaviour must stay exactly as it is: same bounds checks, same wall tests, same axis order and wall sliding.

Right now each movement tick works out a proposed x as player.x plus v times the cosine of bodyAngle, and stores it in a local called dx. It keeps it only if it lies between -wallMarginX and viewWidth + wallMarginX and the player rectangle centred there does not overlap any wall rectangle in walls. Then the same happens for y with dy, the sine, and wallMarginY and viewHeight. The y wall test uses player.x, which may already have been updated, and the comment above it says so. The values are absolute positions, not deltas, because they are written straight into player.x and player.y. The "d" prefix suggests otherwise. Someone reading quickly could easily "fix" the bounds check or the assignment on the belief that they are adding a delta to the position, and that would break movement.

I'm going with xLoc and yLoc. They pair visibly with the x and y fields they end up in and clearly mean "location". I considered dropping the locals and testing player.x directly with a rollback, but that changes the control flow for a naming problem. It would also leave player.x briefly wrong during the wall loop, so a plain rename is the right scope. Every use has to be renamed consistently: the declaration, both bound comparisons, the left or top argument passed to rectsOverlap, and the final assignment. That is five places per axis. The names must not collide with anything else in the method scope, which I still need to check in the surrounding lines before the loop.

Nothing outside the method should reference these locals, so no other code should need to change. A test should pin down that behaviour is identical. A step into a wall on one axis should still slide along the other. A step past the margins should still be dropped on that axis only. Moving diagonally into a corner should resolve in x-first order as before.